The audiobook list adapter is hard to read and no longer lines up with the rest of the app. Its image loading, drag start, position lookup and move notification all go through short names whose meaning is unclear. The shared holder's bind method and the cover-loading helper are being renamed project-wide, so this adapter has to follow or it stops compiling. The adapter should read in the plain vocabulary of the image and list libraries it uses, while the covers, the playing indicator, drag-to-reorder and order saving keep working exactly as they do now.

Right now the holder's bind override calls `super.setPosition(position)` and takes the `Song` at that index. It loads the cover through `MusicUtils.loadSongCover`. It finds the matching `AudioBook` by track id. If this song is the one playing, it shows the visualization view and loads resource 2131820548 into it through `g_2.u(context).w(...).o(...)`. Both drag handles call `itemTouchHelper.H(ViewHolder.this)` on ACTION_DOWN and return false. `onItemMove` reads positions with `m()`, removes the song and inserts it at the drop index, signals the move with `t(...)`, and then tells the listener so the order gets saved.

The need comes from two places. These names are unclear: nobody can tell from `H`, `m` or `t` that they mean start a drag, get the adapter position and notify that an item moved. The image call reads the same way. Also, the shared `BaseHolder` bind method becomes `setBoundPosition`, and the MusicUtils cover helper is renamed. The playlist adapters and `BookVH` switch at the same time. If this adapter keeps calling `setPosition` or `loadSongCover`, it breaks once those members change.

I'll call the libraries' own public methods directly: `Glide.with(context).load(...).into(...)`, `startDrag`, `getAdapterPosition` and `notifyItemMoved`. I won't add local wrappers with readable names, because wrappers would just add a layer of indirection around calls that already have clear public names. The `setPosition` override and its caller `bindItem` both move to `setBoundPosition`, so the override still links to the base method. I need to check that the MusicUtils replacement, `loadSongCoverDefault`, loads the same way as the old helper did, because it is the only call here whose behavior could quietly change. I'm leaving the raw resource number for the visualization alone.

For edge cases, the move logic itself doesn't change. It is still remove then insert, so moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B]. The order is still saved after every single step, so one long drag saves several times. `getAdapterPosition` can return a no-position value while a layout is pending, and nothing here checks for it. That deserves a separate look rather than being mixed into this rename. The pause branch, which compares `cursorId`, also stays the same.

Tests should cover these points. Binding a row for the playing song shows the visualization view and loads the animation into it, and binding another row doesn't. A touch down on either drag handle starts a drag for that holder and doesn't consume the event. A move from 1 to 3 leaves the list as [A,C,D,B], sends the move notice with those two indices, and calls the listener once per move.